ImageTarget is the Glide target that fills shop, theme, shop-title and effect thumbnails. It still extends an unclear base class, am0, and overrides methods named g, c and k. Because of this it cannot be read or checked against Glide's real target contract. It should work as a plain Glide custom target, and a failed effect thumbnail should still fall back to the default effect image.

Today ImageTarget extends am0 and overrides g(Object, xo4), c(Drawable) and k(Drawable). From the parameter names these are resource-ready, load-failed and load-cleared. The class switches on type, 0 through the default branch, to decide which holder gets the bitmap or the error view. The holders are ShopItemViewHolder, ThemeItemViewHolder, ShopTitleViewHolder and EffectItemHolder. In the effect failure branch it checks that the image view's tag still equals the requested value, then sets ResourceIds.effect_0_thumb and shows the view. I want the class to extend com.bumptech.glide.request.target.CustomTarget directly. The three overrides become onResourceReady(Object, Transition), onLoadFailed(Drawable) and onLoadCleared(Drawable). This keeps each branch's body as it is and gives the @Override annotations a real contract to check. The fallback id also moves to DrawableIds.effect_0_thumb. I need to confirm that constant exists and points to the same drawable.

CustomTarget's two-argument onResourceReady is generic, so the raw Object signature probably only compiles against a raw supertype. I need to check that the constructor's super call still matches one of CustomTarget's constructors. I also need to check that every call site passing ImageTarget into Glide's into() compiles without the old base class. onLoadCleared still does nothing, so nothing there changes. A test should load into each type and confirm the right holder is updated on success. It should also confirm that a failed effect load shows the default thumb only while the tag still matches.